The binding for the home V2 order restaurant tile reads its data through accessor names that probably no longer match what the tile's data model exposes. The same goes for the corner-radius helper it calls on the ad and exclusive badges. As things stand the tile binding probably does not compile. If it were made to compile by guessing at names, fields could end up crossed, such as the left and right promo halves or distance and delivery time.

The binding should read each field from the accessor that really carries it. The visible behaviour of the tile should stay as it is: the null-model defaults, the rating visibility rule, and corner radii applied on a full rebind.

Today, when the model is non-null, the binding copies about thirty values into locals inside the data-dirty branch. These include the loyalty image size, the track and ETA texts with their icon texts and colours, the promo texts and colours, the ad and discount flags, the name, address, cuisine, description, rating and image parameters. With a null model every local keeps its default of null, 0 or false, so the views are cleared and hidden. After that, hasRating is derived as rating != null. Separately, when dirtyFlags & 2L is set, the ad and exclusive views get a corner radius from R.dimen.corner_radius.

The trouble is vocabulary drift. The model probably speaks in its own terms: distance rather than track, delivery time rather than ETA, a left and right split for the promo strip, O2 for the description line, and CFT for the details colour. It also uses title and locality in place of name and address, and getHasPromo and getHasDiscount in place of the "is…Visible" forms. The binding still uses the older names, so I need to map each local to the accessor that actually carries that meaning.

The promo strip needs the most care. promoTextValue should come from the left promo text and promoTextColor from the left text color. promoDescriptionText, promoDescriptionColor and promoBackgroundColor should come from the right-side accessors. Track maps to distance for the text, icon texts and icon colours. ETA maps to delivery time for the same three. descriptionText comes from getO2Text, descriptionTextColor from getO2Color and detailsTextColor from getCftColor. showAd becomes isBoostedAd, imageAspectRatio becomes getAspectRatio, and imageParams becomes getDynamicImageParams. Several accessors keep their names: isShimmerVisible, getNameSpan, getLoyaltyImageUrl, getCftText, getExclusiveText, getRating and getImageUrl. I'll leave those alone. For the corner radius, the helper to call is setRoundedClip with the same dimension, still only under the 2L flag.

I could add alias getters on the model under the old names instead. I'd rather not. The binding is only a consumer, and two names for one value invite the kind of mix-up I'm trying to avoid. I'll keep the local variable names as they are, because they are internal and the view-application code further down already uses them. That keeps this change to the read side.

For edge cases, the null-model path must still leave every local at its default so the views are cleared and hidden. I should check the return types of getHasPromo, getHasDiscount and isBoostedAd. If any returns a boxed Boolean, assigning it to a primitive could throw on null. The same applies to the aspect ratio and the loyalty size getters if they are boxed. hasRating should still depend only on getRating being non-null.

Other bindings are getting the same treatment: the home brand item binding now reads the renamed brand accessors, and the no-location layout's binding has its title, subtitle and click handler calls realigned. The layout XML for this tile, and anything else that references the old accessor names, probably needs a look so that regeneration stays consistent. A test should bind a model whose fields all hold distinct values and check each view. In particular, the left promo text and colour must land on the promo text, and the right-side values must land on the description and background. It should also check that a null model hides the ad, discount and promo views, that a null rating hides the rating, and that the badge corner radius is applied on a full rebind.